Holding a movement key should actually walk the player, and opening a screen such as chat should release any held movement key so the player stops. Keyboard movement input needs to follow the key-binding state that the rest of the game now keeps for each binding.

`updateMovement` resets `moveStrafe` and `moveForward`, then reads `pressed` on the forward, back, left, right, jump and sneak bindings. The held state of a binding is now kept under `active`. That is probably what gets set when a key is registered as held by id, and cleared when a GUI such as `ChatScreen` opens. As long as this class reads `pressed`, it follows stale state. A held key would then do nothing, or would stay stuck after a screen opens. I could keep `pressed` as a mirror of `active`, but two fields for one fact invite drift. So I am switching every read to `active`.

Nothing else in the method changes. Forward and back still cancel to zero. Left adds to strafe and right subtracts. Sneak still scales both axes by 0.3. The tests that poke the field directly, `PlayerControlsTest` and `EntityTest`, must set `active` instead. I also want an end-to-end test: set forward active through the id-based setter, tick, check that the player has moved along Z, open chat, and assert the binding is no longer active.